In the crimson forest biome decoration, the nylium height scan keeps two counters, k and xp, that always move in step. This redundancy makes the loop harder to read and easy to break. It should use a single counter, with tree placement behaving exactly as before.

Right now the scan walks j upward from 0 while j is below 127 and k is not 2. At each CRIMSON_NYLIUM hit it writes j into ys[xp], then increments both k and xp. Both start at 0 and change only together, so xp is always equal to k. It exists only as the array index, and the comment spells out that pairing. Indexing ys with k directly lets me drop xp and that part of the comment. Since k stops the loop at 2 and ys holds 3 entries, the index stays in bounds, same as before.

The tree attempts that follow read ys. They probably also check k or loop over the recorded heights, so I need to confirm they never refer to xp. If that holds, the edit is purely structural. A test would pin down that, for a column with several nylium layers, the two lowest heights are recorded in order and trees are placed just as they are now.